The account environment today carries no session, so account operations such as checking the rider's email never reach the rider's profile at the backend. The environment should hold the session so those requests go to the backend, and every place that builds it should supply one.

Environment is an empty final class, and FactoryProvider creates it with no arguments in case 53. AccountViewModel and FormState take one, but it gives them nothing to reach the backend with. I give Environment a constructor that takes a SessionStore and keeps it as a public final field. In the factory I pass the session from component.session, cast to SessionStore. I prefer constructor injection to having Environment find a session on its own, because the factory already owns the session and tests can pass a fresh SessionStore(). I also make AccountViewModel.environment public so callers and tests can reach it.

Every direct construction has to pass a session. In this payment test that is the FormState built for PaymentViewModel. The same applies in ActionFunctionTest and ViewActionFunctionTest. In ViewActionFunctionTest the email check now waits on the backend, so a single looper idle is no longer enough. That test polls until loading clears and then asserts that neither the email error nor loading is still set. Other callers that build Environment still need a look.